On the phone player, the Episodes control does nothing, and on a live channel the "From the beginning" control does nothing and shows a back arrow with a Back label. Episodes should open the episode list over the video, where picking one plays it. "From the beginning" should restart the channel from its start.

Today the fragment's onEpisodesClick and onStartOverClick are empty lambdas. The overrides draw a skip-next icon for Episodes and a back arrow with the Back string for start over. Inside EpisodeSelector, the collapsed state (when expanded is false) draws a Button whose onClick is onClose but whose content is an empty block. So the selector shows a blank filled button where the user expects the Episodes control that closes it. I plan to give that button the same episodes button content the selector probably already receives, with a transparent container color so it sits over the video like the other controls. I prefer this to keeping a separate empty button or rebuilding the content here, so the two stay in sync.

Beyond this file, onEpisodesClick should set a custom overlay holding EpisodeSelectorContent, with the video aligned above the custom content. Start over should call startPlayback on the current asset id with startFromBeginning and isStartover set. The icons and labels need fixing, and InitPlayerContent should pass playable.isChannel. Tests should pin three things: tapping Episodes shows the list, picking "The Keeper" plays episode-harbour-1-2, and start over on channel-one plays the start-over stream.